The loading overlay and the dialog helper still cast every `findViewById` result to its concrete widget type. The casts are noise now that the lookup is generic. `setProgress` also copies `AppConfig.maxWidth` into a throwaway local before using it. This cleanup should make the view setup easier to read, with no change to how the loading screen or dialogs look or behave.

In `LoadingView.createView`, each lookup carries an explicit cast. `progressImage` is cast to `ImageView`, and the three interrupt containers are cast to `RelativeLayout`. `DialogHelper` does the same for its `TextView`, `ImageView` and `Button` fields. With a generic `findViewById`, the assignment target supplies the type, so the casts are redundant. I'm dropping them rather than adding typed helper methods, because the fields are already declared with the right types. Inference stays correct, and a mismatched id would still fail at runtime as a `ClassCastException`, same as before.

`setProgress` now reads `AppConfig.maxWidth` directly. It keeps the width formula as (int)(progress × maxWidth × 1.0 / 100d) and still truncates. The doc example of 50 of 1080 giving 540 should still hold.

Other files in the project probably have the same redundant-cast pattern and may be part of this sweep. Those still need a look, and the build must target an SDK where `findViewById` is generic.

There is no behavioural change to test. What a test could pin down is the width: a check that 0 gives 0, 50 gives half of `maxWidth`, and 100 gives `maxWidth`, along with a check that the overlay inflates without exceptions.